The complaint screens (registering a complaint, listing complaints and their actions, complaint detail, sending an action, looking up concessionaire companies) call service implementations that never contact the server. Most do nothing, and registration only logs its parameters. These calls should post the screen's JSON to the matching complaint endpoint and hand the parsed result back to the screen. Until they do, none of these features work.

Today the Retrofit interface declares one method per endpoint, each with a fixed path in @POST and a typed body such as PostSaveFavorito. The complaint service implementations, like DetalleDenunciaImpl and DenunciaBandejaServiceImpl, have bodies that are empty or only call OsinergminApplication.getInstance(). RegistroDenunciaImpl only logs. Their inputs are org.json JSONObjects built by the screens, and the endpoint paths live in Constants.Servicios. Declaring a fixed-path method with a model class for each of the seven or so calls would duplicate a lot and would mean rewriting how the screens build their requests. So I am adding one generic method, POST_SERVICIO, that takes a @Url String and an okhttp3 RequestBody and keeps the JSON content-type header. A shared helper can then send each JSONObject as it is to any Constants.Servicios path.

The helper has to deal with a null body or unparseable JSON by returning an error result with an errorCode. It also has to handle answers wrapped in a key, such as registroInconformidadOutRO for registration. A test should check that the URL string reaches the request unchanged and that the JSON body is sent byte for byte.